The home screen's network calls (home data, popup banner, home car list, demand list, sign-in status) each take the API result and cast it by hand to a specific result class before using it. If a call and its cast ever disagree, nothing flags it at build time. The failure only shows up at runtime as an exception that the surrounding catch quietly absorbs, so the screen just fails to load. I want these calls to use the response types directly, with mismatches caught at compile time, and the same cleanup applied to the other screens that do this.

Right now each coroutine in `HomeViewModel` calls a Retrofit service method and immediately casts the result: `getHomeData()` to `BannerResult`, `getHomeBanner("index_pop")` to `SalesmanBannerResult`, `getHomeCarList` to `Company4SCarListResult`, `getDemandList` to `SalesmanDemandListResult`, and `isSignIn()` to `BooleanResult`. The casted value then goes to `checkResult`, and its `data` fields are read. One comment even relies on this: a wrong type throws `ClassCastException`, and the catch absorbs it. So a wrong pairing of endpoint and result class never produces an error. The user just sees nothing load.

The casts are there because the service methods probably declare a broader return type than the concrete result. The clean fix is for each API method to declare its real result type and for the call sites to take that value as is. I'm not switching to `as?`, because that only turns the silent exception into a silent null that every caller would have to handle. Keeping the casts leaves the check at runtime. With typed returns, the compiler checks `result.data.bannerList`, `myClientUnreadCount`, `data.list`, `data.result` and the others against the declared types. I still need to confirm that each interface method in `CommonServiceApi`, `CarServiceApi`, `DemandServiceApi` and `SignInServiceApi` declares exactly the class the call site used to cast to. If one doesn't, the field accesses here won't compile.

The try/catch blocks stay, because network and parsing failures still need handling. `checkResult` must accept each concrete type, including the `checkResult(null, result)` call in the sign-in check, which has no Context. Once the casts go, the five result-class imports become unused and should be removed, while `BannerData`, `HomeMenuBeen` and `MyHomeAwardBeen` stay. The same cleanup applies to the super-broker code and share activities and to `SearchCarOptionViewModel`, which cast `FeedbackResult`, `SuperBrokerShareResult`, `SearchCarOptionResult` and `SearchCarExteriorColorResult` the same way.

The main check is that the module compiles with no casts left at these call sites. Beyond that, a test with fake services returning each concrete result should confirm that a passing `checkResult` fills `bannerData`, `customerUnRead`, `popBanner`, `carListData` and `demandList` with the mapped data. It should also confirm that a failing check leaves them untouched.